The match-list view models expose their results through a getter named getSearchData, and the request input is held in a field named networkInfoObservable. Neither name fits: these screens load upcoming, live and finished match lists, and nothing is searched. New readers are misled about what the LiveData carries. Rename these across the view models and every fragment that uses them, with no change in behaviour.

In this home fragment, the swipe-refresh listener, the delayed first load after the saved sport tab is selected, and the sport-change path all pass upComingMatchListViewModel.getSearchData() into getData. The sport-change path also removes the fragment's observers from that same LiveData before reloading after 500 ms. In the view models I can see, the getter returns a switchMap over the request LiveData, mapped to a repository call for match lists. So "search" and "networkInfo" describe nothing real. I am renaming the getter to getMatchListData, the backing field to matchListData, and the request field to requestObservable. I considered keeping the old getter as a deprecated alias. The callers are all in-app fragments, though, and a clean rename avoids two names for one thing.

This is a pure rename. Observer removal and re-observation stay the same, and so does the 500 ms delay. Every call site has to move together: this fragment, the upcoming, live and finished fragments, and the MyMatches live and finished view models. The getData parameter names and the comment in the generated injector that mentions the getter also get updated. Other callers in files I haven't opened still need a look, because a missed one fails to compile. No new test is needed beyond a build. Existing behaviour, the same observer handling and results for the current sport_key, should still hold.